The device list shows each device's creation time as a plain absolute timestamp. Users want a friendlier relative time, such as "today" or "yesterday", and the displayed time should be read in UTC and converted to the user's zone, not treated as local.

Today the adapter parses `model.getCreatedAt()` inline with a `SimpleDateFormat` whose pattern treats the trailing 'Z' as a literal. It passes the resulting Date to `DateUtils.reformatLocalDate` with the same input pattern and a "yyyy-MM-dd HH:mm:ss" output pattern. The comment above says this plainly: no zone offset is applied, so a UTC server timestamp is shown as if it were local time. The call also can return a null Date when parsing fails, and `reformatLocalDate` then has to cope with that. The output is always absolute.

I am moving the parsing and formatting into an instance-based `DateUtils` with two methods. `parseDateOrNow` gives a non-null Date when parsing fails. `formatRelativeDateTime` takes the Android `context` so it can produce localized relative strings. I am keeping the input and output patterns so the absolute fallback looks the same as before. Other callers of `reformatLocalDate` probably need the same change, which I still need to check. The `AppUtils.isEmpty` guard stays. The now-stale comment about the 'Z' literal should be updated.

Tests should pin down three things. A UTC string is shown in the device's zone. A timestamp from the same or the previous day gets a relative label. A malformed string does not crash the list.